This activity still shows its "device not ready" prompt through BusinessDialogTool.createDeviceNotReadyDialog. The rest of the codebase is moving to a single, clearly named set of helper and utility APIs. The prompt should come from the same shared "not connected to a device" dialog used elsewhere, so users see one consistent message and the screen follows the project's current helper API.

NormalDeviceInfoActivity checks DeviceManager.instance.isDeviceReady() in three places: the work-time selection listener, onStatusBarCheckedChanged, and the initial query step that sends "020510" and "020512" only when the device is ready. When the device is not ready, each of these builds a dialog with BusinessDialogTool.createDeviceNotReadyDialog(getHostContext()) and shows it on supportFragmentManager. Related screens in this cleanup are moving to descriptive helper names, such as StringUtils.isEmpty, SPUtils, RequestClient.getWithLifecycle and MyReserveActivity.start. The dialog helper should line up the same way under notConnectDeviceDialog, which I'll confirm exists on BusinessDialogTool with the same context parameter and return type.

I'm only switching the call and leaving the guard logic untouched. Each branch still shows the dialog and returns or skips work as it does now, so the early returns from setSelectItemListener and onStatusBarCheckedChanged keep nothing sent when the device is not ready. Any other callers of the old name probably need the same rename, so I'll search the project for them. A test should check that with the device not ready, each of the three paths shows the dialog and sends no command. With the device ready, the initial query list should still go out.